Today, opening FEN_Synchro from the sliding menu only shows the window. The user then has to press one button to send the phone's sepiaexp.txt and another to replay the reception file into the base. Synchronisation should instead run on its own as soon as the window opens: send the export, then replay the reception, with the labels and gauge showing progress. Any errors should appear along the way, and the user should then be able to leave with Quitter. Users expect one tap from the menu to synchronise the phone, with no extra manual steps.

At present GWDFFEN_Synchro declares its global fsPvDeb and sets up its controls, and then it waits. The export is sent to the server only when BTN_ok1 is clicked, and the reception is replayed only when BTN_ok2 is clicked. The S38 test follows that flow. It opens the menu, picks FI_MenuParamètre.BTN_Synchro, and asserts that FEN_Synchro is showing. It then clicks BTN_ok1, first against a server with no INIT phone and again after the init base is copied in. Finally it clicks BTN_ok2 twice, once before and once after the reception files are deposited. The trigger the user wants is the menu entry itself.

I want the existing button code to stay the single place where the send and the replay happen, so I will not copy that logic into the window. I will override init(): call super.init() first, then run the action of mWD_BTN_ok1 and after it that of mWD_BTN_ok2 through the framework's button-action call (aw.a with code 18, whose exact meaning is unclear). The buttons probably sit outside the visible area, so they stay in the window but the user never needs them. Any WDException goes to GWDCPCOL_SEPIA.fWD_pgException, the shared handler, so a failure cannot leave the window half-built. The send must come before the replay, and a refused send must not stop the replay from being attempted. The test should show both messages appearing in sequence.

The test needs rewriting around this. On the first opening, the server does not know the device, so the refusal "Echec WsPutMOBILEIA - 2\r\nAppareil inconnu : 356938035643809" appears. After the user answers OK, the reception error starting with "ERREUR SYNCHRO RECEPTION 12 WS-" follows at once. The test then settles, checks that FEN_Synchro is showing, and clicks BTN_quitter to reach FEN_General.

For the second run, the test copies in the init base and the telephone files and clicks the Synchro entry again. The sliding menu probably stays open on FEN_General, so the ≡ button is not needed, but I should confirm that. This second opening should raise no message. The server should have kept the export byte for byte as recu/356938035643809-1.txt, since the first attempt was refused and nothing was stored. LIB_SYNCHRO should read "Mise à jour", LIB_JAUGE should read "100%", and the SECTEUR rows should show that the reception was applied.